When registration fails, the app still behaves as if it succeeded. If the server replies with a non-empty message, that message is shown and the user is moved on as registered, even when the server reported failure. Only a successful reply should complete registration.

Right now the register callback in RegisterPresenter deserializes the reply into a BaseResponse. If the result is non-null and message is non-empty, it shows the message with ToastUtils.show and then always calls contentView.onRegister(). The server sends messages for failures too, so a rejected registration also triggers the success path. The cause is that the guard checks only for a message and never reads isSuccess.

I still want failure messages shown, because they tell the user what went wrong. So I keep the toast under the existing condition and call onRegister only when isSuccess is also true. That is better than folding isSuccess into the outer condition, which would silence error messages. One edge case remains: a successful reply with an empty message still shows no toast and never calls onRegister. I leave that behaviour as it is and will note it. A test should feed a failure reply with a message and check that the toast appears but onRegister does not run. It should also check that a success reply with a message triggers both. The comment above the check needs updating to match.